The axis options chart record no longer builds against the reworked record base class, whose members it still calls by their old names. It should read and write exactly as before. Callers also need a way to mark the record's chart data as changed in memory without changing the bytes written.

Today AxisOptionsRecord reports its size through getDataSize, returning 4, and moves its two 16-bit fields through super.stream with readUInt16 and writeUInt16, flags first and then the BlankBehavior code. The base class now goes by defaultLength, a buffer member, and readUnsignedShort and writeUnsignedShort. The sibling records (AxisCrossingRecord, DataLabelFormatRecord, PieFormatRecord and others) are being moved to the same names, so the old calls here probably no longer resolve. I'll rename each call one for one. I won't change the size, the field order or the unsigned reads, so files written before still read back the same. The comment insisting that readData mirror writeData stays true.

For the change marker I'll add a plain private boolean that starts false, with a setter. It stays out of writeData and readData, so defaultLength stays 4 and the record layout is untouched. A test should write and then read a record, checking that flags and axisKind come back equal, including a flags value near 0xFFFF. It should also check that the written payload is 4 bytes and identical whether or not the dirty flag is set.